The preference and dialog code is full of redundant boxing, casts and raw types. Examples include wrapping a boxed number in a fresh valueOf before narrowing it, explicit casts on arguments to putValue, null arguments cast to their parameter types, and an untyped iterator that needs casts. We want this noise gone so the code reads cleanly and compiler warnings drop, with no change in stored values or conversion results.

In PreferencesHelper's int and long getters, the Long, Float and Integer branches unwrap the boxed value and then re-box it through Long.valueOf, Float.valueOf or Integer.valueOf, only to call intValue or longValue on the result. The boxed type already has those methods, so I can call them directly on the cast object. Number's narrowing methods follow the same primitive conversion rules. The behaviour described in the comments therefore still holds: longs keep their low 32 bits when narrowed to int, and floats truncate toward zero, clamp to the target range, and turn NaN into 0. A test should pin these down, for example 2.9f and -2.9f, NaN, 1e20f, and a long above Integer.MAX_VALUE, for both the int and long getters.

The same cleanup goes on elsewhere. The store classes drop the casts on their putValue calls and rely on autoboxing for the primitive arguments. I still need to confirm that the putValue overload each call resolves to stays the same, because removing an (Object) or (Long) cast could change which overload is chosen. DialogHelper passes bare nulls, which is only safe if buildAndShow is not overloaded ambiguously. VersionComparator types its ListIterator as ListIterator<VersionItem> so the element casts can go.